Success states such as "verified", connected, active and excellent quality are drawn in a surface-container colour, and errors or poor states in a dim surface colour. Users cannot tell success or danger apart from ordinary surfaces. These states should use clear semantic success and danger colours across the app.

In ContentLambda2 the status text uses themeColor(AppTheme.colorSurfaceContainer) when verified and colorOnSurface otherwise. The "ok" confirmation text below it also uses colorSurfaceContainer. A surface-container tone is a background role, not a signal, so a verified status looks like filler. The same misuse shows up elsewhere: connected buttons, signal bars, quality badges, and error text drawn with colorSurfaceDim. I'm switching all of these to dedicated semantic roles, colorSuccess for positive states and colorDanger for errors, instead of hardcoding hex values. One place already hardcodes a yellow, so hex is the obvious alternative, but it would not adapt to the theme.

Here only the two success usages change. The unverified branch stays on colorOnSurface. AppTheme probably needs to define colorSuccess and colorDanger for every theme variant, which I still need to check. A test should render the verified and unverified states and assert the resolved text colour.